In the players ranking, the current user's own row is found by comparing each row's rank against the wrong value. As a result, the wrong row (or none) gets the current-user highlight and scroll target. The user's own rank should drive both.

Right now the view compares each item's getRank() against model.getRank() in two places. The first is the row binding, which sets RankingCurrentUserBackground and records the adapter position to scroll to. The second is the non-search path, which takes the first item with that rank and stores its user and alliance ids. The entity keeps a userRank field but has no getter for it. So model.getRank() is probably not the user's rank, and the comparison matches the wrong row. I'll add a getUserRank() accessor that returns userRank and use it in both spots.

I could match rows by user id instead. But the surrounding logic and comments are built around rank equality, so keeping that is the smaller change. I need to check that the type of model declares getUserRank(), since the RankingModel interface may need it too. The edge cases stay as they are: when nothing matches, the stored ids stay unchanged, and when several rows share the rank, the last one bound sets the scroll position. Tests should check that the row whose rank equals userRank gets the highlight, and that the ids come from that item outside search.